The answer repository type is still named AnswerRepository2 across the dependency wiring for the main screen, sales management, answer updating and the update screen. The "2" suffix carries no meaning, makes the code harder to read, and suggests a second implementation exists when callers only need one answer repository. The answer repository should go by the plain name AnswerRepository everywhere it is injected. Each consumer should receive it exactly as before, with no change in behaviour, provider order or construction.

Right now MainViewModelFactory imports app.repository.AnswerRepository2 and declares answerRepositoryProvider as a Provider<AnswerRepository2>. The constructor and the static provider-taking method use that type, and so does the method that builds MainViewModel from plain instances. GestionVentasViewModel_Factory, UpdateAnswerFactory and UpdateViewModelFactory follow the same pattern. UpdateAnswerFactory's provideUpdateAnswer takes an AnswerRepository2 as its answerSource. The suffix is only a naming leftover, and I want the repository to have its plain name.

The change is a type rename, nothing more. In this factory I update the import, the field, both provider-taking signatures and the instance-taking signature so they all say AnswerRepository. Field names and parameter names such as answerRepositoryProvider and answerRepository already drop the suffix, so they stay as they are. Parameter positions also stay the same. That matters because UpdateAnswerFactory's own comment notes that callers pass providers positionally. I could keep AnswerRepository2 as a subclass or alias to avoid touching call sites, but that would keep the confusing name alive, so I change every reference instead. Another repository in UpdateViewModelFactory, QuariNiaRepository2, has the same suffix. I leave it alone because it is out of scope here.

The other three factories get the same edit. The class itself, wherever it is declared, probably needs its name and file changed too. MainViewModel, UpdateAnswerHandler and any module methods or components that provide or consume this type still need a look so everything compiles against AnswerRepository. The real check is that the project compiles, with no remaining references to AnswerRepository2. Beyond that, a test should build MainViewModel through this factory and confirm it receives the same answer repository instance as before.